CarPlayTeenMyProfileFragment no longer fits its base class. The profile presenter it creates and returns has moved to the new presenter type, and the header component is exposed as a property rather than through a getter. Bring the teen CarPlay profile fragment in line with both, so that it builds again. Keep the existing behaviour: the presenter still reports to the teen header holder and not to the fragment.

Today the teen CarPlay profile fragment overrides createPresenter to return a UserProfilePresenter. Inside apply, it attaches the view through getHeaderComponent(). The KDoc states the intent: the base presenter reports to the teen header holder and not to the fragment. That intent has to survive. What is changing around it is the presenter type and the header accessor. Other files in the same effort rename members too, for example createPresenter becoming createModel elsewhere and sendRequest becoming dispatchEvent. So I expect the base class now declares createPresenter with UserProfilePresenter2 as its return type.

The smallest fix is to switch the import, the return type and the constructor call to UserProfilePresenter2. The attach call should read the Kotlin property headerComponent instead of the explicit getter. I still need to check that UserProfilePresenter2 has an attachView that accepts the header component's type, and that the header component is a property on the base class. I also need to find other subclasses that override createPresenter. A test should confirm that the presenter's attached view is the header component and not the fragment.